Ending a ride in vain while the booking is in payment should behave exactly like "Fejltur" from the taximeter menu. The two paths share the ride-end step today, but the follow-up that assigns a tour booked during the ride is called separately in each. In the in-vain path it runs only after the invoice event is recorded, and it depends on a flag captured earlier. The wanted outcome is one sequence for both: end the ride, then assign any booked tour. If a locked ride is not ended, no tour should be assigned.

Right now finishRide launches rideEndCoroutine(DriverStatus.AVAILABLE) and then calls assignBookedTour. That function reads assignedRideStateFlow. It sends StatusUpdater(7) only when the stored DriveState.DEFAULT is "STOPPED", the assigned ride is a BOOKING, and its tour differs from the current ride's tour. endInVain captures deviceInfo.value.isPaused into a local paying flag. In the paying branch it calls rideEndCoroutine. Then, for either branch, it records the invoice event. Only after that does it call assignBookedTour again if paying is true. So the "end a ride" step has two callers that put it together by hand, and in the in-vain case the ride's end and the booked-tour assignment sit apart, with the invoice recording between them.

I want the pairing to be one unit so the two callers cannot drift. I'll turn assignBookedTour into a private suspend function, endRide, that first calls rideEndCoroutine(DriverStatus.AVAILABLE) and then does the booked-tour check. finishRide just launches it. endInVain calls it in the paused branch instead of calling rideEndCoroutine. That removes the paying local and the trailing conditional call, so I can read isPaused directly. I could instead keep assignBookedTour separate and just move the in-vain call up, but that leaves two call sites where a third path could forget the second step. It needs to be suspend because rideEndCoroutine is.

The check must read the stored drive state in the repository, not the taximeter state (flag). The taximeter state follows the stored state only a moment later, so it may still be stale right after the ride ends. This also covers the locked case, which I'll document. When a ride is locked and not ended, the stored state probably stays as it was, presumably not "STOPPED", so no tour is assigned. In the not-paused in-vain branch, setAll writes "STOPPED", but no assignment is attempted there, same as today. The doc comments on both functions need updating. endInVain's comment should drop its separate mention of assigning a tour and point to endRide instead.

The visible behavioural change is ordering. In the paused in-vain path, StatusUpdater(7) is now sent before ridesDao.recordInvoiceEvent rather than after. The ride number used for the record is still read from currentRides before the ride ends, so the invoice should still go to the ended ride. Tests should pin down several cases. Fejltur and in-vain from payment, with a different booked tour stored, both send StatusUpdater(7) once. Neither sends it when the booking's tour equals the ended ride's tour or when the ride is locked. The not-paused in-vain path never sends it. The in-vain record still uses the ride number taken before the end.